On the park cover detail screen, moving between days with the previous-day and next-day controls leaves the map and totals wrong. A day with no zones keeps the previous day's dotted outlines and labels on the map, and the work total keeps the old value instead of reading zero. Returning to a day redraws its outlines on top of the ones already there, so they pile up. After a network error the map area also stays hidden for good. Each day should show only its own outlines and its own total.

Right now drawLineOnMap calls aMap.addPolyline for every ring in latLngList and adds a remark marker for each label. It never keeps the returned Polyline or Marker, and only currentMarker is ever removed. Every redraw therefore adds to what is already on the map. In dealResultData, both drawLineOnMap and dealRecordDataBean run only when detailList has at least one row. An empty day leaves the old rings, labels and hour/minute total in place. Separately, onNetError hides layoutMap and nothing shows it again.

My plan is to keep the overlays this screen draws in areaPolylines and areaMarkers, and add a clearAreaOverlays helper that removes them and empties the lists. drawLineOnMap calls it before drawing. The empty-rows branch calls it and then dealRecordDataBean, so the total is worked out from empty data and should read 0 min. I'm choosing this over aMap.clear() because that would also wipe markers and layers drawn from the map-complex response and currentMarker. On a successful response, in both dealResultData and onGetMapComplexDetailSuccess, I set layoutMap back to VISIBLE. I still need to check that dealRecordDataBean really shows the minute view with "0" and hides the hour view when the records are empty.

The test seeds one post with one zone for today, 3600 seconds of outdoor time and no data for yesterday. It checks that today shows "1" hour with the minute view gone. After stepping back a day, with the loading dialog dismissed, it checks there are zero Polyline overlays, the hour view is gone and the minute view reads "0". After stepping forward again it checks there is exactly one polyline, not two.